The chat screen does not compile. ChatFragment overrides fileFromSystemUri with an explicit context parameter and calls the interface default through a qualified super call. The chat activity-result handler interface declares it as a Context extension, so the override matches nothing. The gallery result handling also fails to build, because its when does not cover a null result. The chat screen needs to build again, and picking images, sending them and the other result callbacks must keep working as they do now.

In IChatActivityResultHandler, fileFromSystemUri is a member extension on Context that returns String? from SystemMediaUtils.imageFromLibraryWithUri. initActivityResults is a member extension on Fragment that registers every launcher. ChatFragment overrides fileFromSystemUri(context, uri, name) and calls super<IChatActivityResultHandler>.fileFromSystemUri(context, uri, name). Because the interface only has a receiver form, that override has nothing to match. I could keep the extension and rewrite the fragment's override as an extension. But the explicit-parameter form is easier to read and easier to call through a qualified super, so I turn both members into plain functions. initActivityResults takes the fragment and wraps its body in with(fragment), which keeps registerForActivityResult, context and the launcher assignments resolving as they do now. Callers of initActivityResults still need a look so they pass the fragment in.

Both gallery callbacks then call context?.let { fileFromSystemUri(it, uri, fileName) }. The documented edge case stays the same: when the fragment is detached, context is null and that item is dropped from the list. In ChatFragment the override's return type has to become String? to match the default. Otherwise the missing-file case is forced into a non-null type.

The when over the CustomPhotoGalleryContract result is not exhaustive, because the result can be null, for example on cancel. An explicit null -> Unit branch handles it without changing what happens. A test should check that a picked URI which resolves to a path reaches viewModel.onAttachMultipleImages with the file scheme stripped, that a null path is skipped, and that a null gallery result does nothing.